In the contact jobs test, the group-chat entry check repeats by hand the tap-and-wait-for-started-activity steps that the `opened` helper already does for the other header entries. It also never asserts which screen was started before building `GroupChatListActivity` from that intent. The group-chat case should go through the same shared tap-and-wait step as the other entries. It should also confirm that the group chat list screen is what opened. That keeps the test consistent and makes a wrong route fail clearly.

Today `opened(View)` clicks an entry, waits with `await` until the application shadow's `getNextStartedActivity()` returns an intent, and hands back the component class name. Most header entries, such as staging patients and tags, use it in an assertEquals. The group-chat entry can't use it, because it needs the intent itself to pass to `Robolectric.buildActivity`. So it copies the click, the one-element intent array and the await loop inline. As a result it never checks that the started component is `GroupChatListActivity`. If the route went elsewhere, the failure would show up later and be harder to read, probably when the RecyclerView lookup or the item-count await fails.

I'll split the helper. A new `startedBy(View)` does the click and the wait and returns the started Intent, and `opened` just reads the class name from it. The await-based polling stays because routes may start activities off the main thread, so the intent can arrive late. The group-chat block then calls `startedBy`, asserts the component class name against `GroupChatListActivity`, and builds the activity from that same intent. I'll keep the rest of the block as it is: the seeded `getGroupChatList` response, the wait for one adapter item, and the measure.

Another approach would be to return the Intent from `opened` and update every caller. That churns all the assertEquals lines for no gain, so two helpers is the smaller change. Nothing outside this test class needs to change for this. The test should still pin down that the group-chat tap starts exactly the group chat list screen and that one seeded team shows up in the list.